In the hybrid armor tick procedure, the local counter for how many worn armor pieces are powered is named `power`. That is the same word as the per-item NBT value "power" that the procedure checks on each piece. So the code and its comments are ambiguous: it is hard to tell whether "power" means one piece's charge or the number of charged pieces. I want the counter, and the comments that refer to it, to have a name that says it is a count. Gameplay behaviour must stay exactly the same.

The procedure takes the entity from the dependency map. It declares a double counter, sets it to zero, and then checks the four armor slots, indices 3 down to 0 of the ARMOR group. A slot counts when its item is one of the hybrid set's colour variants for that slot and the stack's tag holds a "power" value above zero. Each slot that passes adds one. The total then picks one of four branches, for counts 1 through 4. Each branch applies two-tick effects at amplifier 3 with the ambient and particle flags set to false. A count of zero matches no branch, so nothing is applied.

The problem is only in naming. The counter is called `power`, and every condition that feeds it reads the tag key "power". The comments use the word both ways: "power stays 0", "power is final for this tick", "the armor keeps its power". A reader cannot easily tell which meaning is intended where. The Javadoc line about non-living entities reading empty stacks is a good example. It talks about the counter, but it reads as if it were about an item's stored charge.

I will rename the local to `powercount`. I will also update the comments that mean the counter: the Javadoc note, the note after the boots check, and the note about zero matching no branch. The comments that mean the item's charge, such as "keeps its power" and the "power" key in the slot checks, stay as they are. The NBT key string "power" does not change. Renaming it would break existing items in the world, and it is also the term players and other procedures probably rely on. The comment on the declaration already says the value ranges from 0 to 4, one per armor slot, and that fits the new name.

I also thought about turning the counter into an int, or folding the four slot checks into a loop. The exact `==` comparisons on a double that only ever holds small whole numbers are already correct. A type or structure change would widen the edit with no gain in behaviour. So the counter stays a double, and the branch conditions change only in the name they read. The declaration sets it to zero and the next statement sets it to zero again. That is redundant but harmless, and I leave both statements so this stays a pure rename. The only wording change there is writing the initial value as `0` instead of `0.0`.

The same naming cleanup touches the shield procedures. Their misspelled `sheildDamage` becomes `shieldDamage`, the Silitrium in-air procedure's vaguely named `itemcheck` gets the same name, and a few redundant casts go away. None of that depends on this file. The file itself needs no imports or signatures changed, because the variable is local and never leaves the method.

Since nothing should behave differently, a test should pin down the current behaviour. A player wearing zero to four matching pieces, each with "power" above zero, should get exactly the effects of the branch for that count. A matching piece whose "power" is zero or missing should not count. A non-matching item with a positive "power" should not count either. A non-living entity should get no effects. A missing "entity" key should still log the warning and return, and a key that maps to null should return without logging.